Our entity classes, such as SendingAbstract, still import BusinessEntityWikitty, Wikitty and WikittyExtension from the root org.nuiton.wikitty package. The wikitty library we are moving to keeps entity types in its entities subpackage, so these classes no longer compile. They need to build against the new library and behave exactly as before.

SendingAbstract extends BusinessEntityWikitty and offers a wrapper constructor that takes another BusinessEntityWikitty and passes its getWikitty() to super, so both objects share one wikitty. In the new library the base class is BusinessEntityImpl, and Wikitty and WikittyExtension now sit under org.nuiton.wikitty.entities. WikittyUtil stays in the root package, so I keep that import as it is. The fix is a straight rename of the superclass, the three imports and the parameter type of the wrapper constructor. I keep the parameter name businessEntityWikitty to keep the edit small. I don't add a compatibility shim, because every generated entity gets the same rename anyway.

The same rename has to go into ModificationTagAbstract, InfogeneAbstract and the Impl classes for Form, Group, QueryMaker and Infogene. Other callers that pass a BusinessEntityWikitty probably need a look too. The test that matters is that the project compiles and that the wrapper constructor still shares the wrapped entity's wikitty, so a field set through one object shows through the other.